The section dropdown in the header spinner bindings uses a click listener whose name says nothing about which field it serves. The subject-selection callback is also called through a cryptic method name. Readers should be able to tell from the names what each piece handles.

In SpinnerBindingsKt, the section AutoCompleteTextView, actvSection, gets a SpinnerSelectionListener built from dataList, headerSpinnerSelectListener and tempClassId. That name is generic, and the listener is specific to section picks. I'll point actvSection at SectionItemClickListener, which takes the same three arguments, so the section wiring reads as what it is. SectionItemClickListener has to exist with that constructor. I still need to look at whether anything else refers to SpinnerSelectionListener before dropping or renaming it. Behaviour should not change: the same list, listener and class id get passed.

The subject callback is invoked as onSubjectSelected.f(...). The cleaner call is invoke, the standard Kotlin function-type method, which keeps both arguments: the subject id, or 0 when nothing is selected, and a name that falls back to "". A test should check that picking a section still updates headerSpinnerSelectListener with the right ids. It should also check that a null subject selection still reports 0 with an empty name.